The file picker can only be launched from an activity, so the selected paths always return to the host activity's onActivityResult. A fragment such as TrackFragment that opens the picker never receives the result. Callers need a way to launch it from a fragment and get the paths back there.

Right now the launch method builds the intent, packs the config into a Bundle under "param", and always calls activity.startActivityForResult(intent, requestCode). When the caller is a fragment, the result therefore goes to the activity rather than the fragment. Forwarding results from the activity to the fragment by hand would be fragile. The better fix is to start the activity through the fragment itself, so that the fragment's own onActivityResult receives the result with its requestCode.

I'll add a builder method, withFragment, that stores the fragment and also sets activity from fragment.getActivity(), so any other code in the builder that reads activity keeps working. At launch, I'll use the fragment if one is set and fall back to the activity otherwise, which leaves existing activity callers unchanged. One edge case: if the fragment is not yet attached, getActivity() returns null, so it is probably best to call withFragment from a live fragment. Fragment-hosted callers then need to switch to the new method, which probably includes TrackFragment. A test should check that a fragment launch delivers the result to the fragment with the requestCode the caller passed, and that activity-only usage behaves as before.